Some local names and parameters in MeaningActivity are unclear: the progress-dialog string is held in a misspelled variable, `progresss`, and the click handler's View parameter is called `ll`. Both should get descriptive names so the code reads clearly and matches the naming cleanup going on in related classes. Behaviour must stay exactly the same.

In the progress dialog setup, MeaningActivity loads R.string.progress_txt into a local called `progresss`. It wraps that in a SpannableString and applies a black ForegroundColorSpan and a 1.2f RelativeSizeSpan. The `onClick` override takes its View as `ll` and switches on `ll.getId()` to choose which text to copy to the clipboard. Neither name says what the thing is. `progresss` has a stray extra letter, and `ll` looks like a layout reference rather than the clicked view. DictionaryDetailActivity already calls its own loading string, R.string.txt_loading_data, `message`, so I'm reusing that name here. I'm also renaming the parameter to `view`, the conventional name for an OnClickListener argument.

This is purely a rename inside two scopes, and the order of the calls does not change. `view` doesn't shadow anything else the switch body relies on. Probably the only check worth making is that no field in this class is already called `message` or `view` in a way that matters inside these scopes. No test is needed beyond confirming it compiles and the copy buttons still work.